WhoisDialog and PageRankDialog each duplicate QueryDialog's error handling just to keep their fixed result fields instead of having them removed. The error popup code now lives in three places. Dialogs should share one error path and override only how their results get cleared.

Right now QueryDialog.error removes everything from resultsPanel and then shows a JOptionPane error message. WhoisDialog builds its result fields once, in the constructor, so it overrides error to set info to null, call _updateOutput, and show the same JOptionPane itself. PageRankDialog does the same with rankF. The popup call is copied in each override, so any change to how errors are shown has to be made three times, and a copy could drift from the base version.

I'll split the clearing step out of error into a protected hook, clearResults, whose default still calls resultsPanel.removeAll. The base error then calls the hook before showing the message. WhoisDialog and PageRankDialog override only the hook and drop their error overrides and JOptionPane imports. I'm choosing a hook over keeping full overrides that call super, because after super.error the panel would already be emptied. A test should check that after an error, WhoisDialog and PageRankDialog still have their fields present but empty, while a plain QueryDialog has its panel emptied.